Overlay and dialog classes build their layout params from bare numbers such as -1, -1 for size, or numbered rules like 11 and 12. Readers have to know or look up what each number means. The code should state intent by name, with no change in behaviour.

In ActionOverlay, the root view gets a click listener so backdrop taps do not reach the content beneath. It is then added with activity.addContentView using RelativeLayout.LayoutParams(-1, -1). That -1 means MATCH_PARENT, but the code does not say so. Several sibling classes do the same, and some carry comments like "-1, -1 is MATCH_PARENT" just to explain it. InputDialog also uses -2 for WRAP_CONTENT and raw rule numbers for alignment. I want the named constants RelativeLayout.LayoutParams.MATCH_PARENT instead of the literals.

The constants have the same values, so runtime layout should not change. That makes it a readability fix and not a behaviour fix. The same edit goes into the other overlay, dialog and panel classes, and the comments that only decode the numbers can go or be cut down.

A full overlay test would just re-check geometry. At most I would assert that the added root view's params are MATCH_PARENT in both width and height. I still need to search the rest of the project for leftover literal params.